Tests across the suite check which screen an activity opened by pulling the next started intent and comparing class names, each in its own way. A DetailTest helper and a private login-screen helper in BackOfficeTest duplicate what the shared base class already half does. The wanted outcome is one shared way for tests to assert the next started screen and keep its intent, plus a shared way to reach the login screen from home. Failures should also give the same clear message everywhere.

Right now `next` in the test base takes the next started intent from the shadow, throws an AssertionError naming the expected simple class and the actual intent when it is null or the wrong class, and then builds the activity. Tests that only want the intent, to read extras such as "id", "zt" or "web", cannot use it. So they repeat `getNextStartedActivity()` plus an `assertEquals` on the component class name. That check throws a NullPointerException instead of a clear message when nothing was started. DetailTest has its own private `started` for the same purpose, and BackOfficeTest has a private `loginScreen`.

I'll split `next` in two. A protected static `started(Activity, Class<?>)` does the check and returns the intent, and `next` becomes `start(type, started(from, type))`. Taking `Class<?>` lets callers pass the `screens[i]` array elements. A `loginScreen(FirstActivity)` that takes the home screen lets `login()` reuse it. DetailTest's private copy has to go, since a private static method may not hide the protected base method. ListScreenTest then no longer needs its `shadowOf` import. Tests should still pass unchanged, and a wrong or missing activity should now report the expected name and the intent that was started.